In the "my" house list screens (HouseMyTzActivity and its sibling list activities), an empty page from the server only shows the "无可用数据" toast. Load-more stays switched on, so the list keeps offering or triggering further loads that return nothing. When a page comes back empty, load-more should stop.

Right now, when the response data list in HouseMyTzActivity is empty, the code clears the adapter if isRefresh is set and shows a toast. It leaves the list view's load-more state alone, and the comment says so on purpose. That means mListView can still ask for another page after the server has signalled there is no more data. This probably produces repeated empty requests and repeated toasts, especially with auto load-more. The fix is to call setCanLoadMore(false) and setAutoLoadMore(false) in the empty branch, after the optional clear, and to update the comment.

An empty-page branch also exists in the sibling activities (Kft, Zp, Qz, Qg, Es), though only Es also clears the rows on refresh, so they get the same two calls for consistent behaviour. In Qz and Qg the brace-less if has to become a block.

One thing still needs a look. Load-more has to be switched back on once a later refresh or non-empty page arrives, otherwise a list stays stuck after one empty result. I should check whether the non-empty branch or onRefresh already does this.

A test should confirm that an empty response disables both flags. It should also confirm that a refresh with an empty response still clears the rows here.